Input-type JSON adapters such as OptionalFieldJsonAdapter build their writers through long, fully qualified Adapters._optional(Adapters._nullable(Adapters._obj(...))) calls that are hard to read and match against the field type. Their fromJson methods report an "unknown value" error, even though these input types are write-only and are never meant to be parsed. Writers should read in the same order as the field's type, and a read attempt should report clearly that reading is not supported. The JSON output must stay the same.

Right now the toJson path in OptionalFieldJsonAdapter writes the field name from MessageStrings.getFieldName(178). It then nests three static calls, _optional around _nullable around _obj(OptionalObjectIntFieldAdapter). Read from the inside out, that is obj, then nullable, then optional. The comment above it has to explain that nesting. I want to express the same chain as OptionalObjectIntFieldAdapter.obj().nullable().optional(), using the imported obj, nullable and optional extensions from com.apollographql.apollo3.api. The order of the wrappers must not change. obj is innermost and adds the braces, nullable turns Present(null) into a written null, and optional unwraps Present. So the JSON bytes stay the same.

fromJson throws AdapterErrors.unknownValue, which is misleading because this adapter is never used for reading. I'll switch it to AdapterErrors.readNotSupported and keep the same arguments, including the three string lookups. If that function doesn't exist yet in AdapterErrors, it needs to be added there. I'm making the same edits in sibling adapters like FlagsJsonAdapter, DimensionsJsonAdapter and StringIntStringJsonAdapter, and remaining adapters probably need the same sweep. A test should check that a Present object value is written wrapped in braces and that Present(null) writes null. It should also check that calling fromJson throws the not-supported error.